The static code log-off list in this activity only loads one page: pull-to-refresh works, but scrolling to the bottom fetches nothing more, so users can't see records beyond the first page. Scrolling down should load the next page and keep the list visible.

Right now mPtr only has a refresh listener, which calls getListData(pageNum) and finishes the refresh. Nothing ever requests a later page. In the result handler, when rows come back they are appended to listArray and the adapter is refreshed; otherwise the RecyclerView is hidden and mIvEmpty is shown. I'll add a load-more listener on mPtr that increments pageNum, calls getListData, and finishes the load-more, mirroring the refresh one. The refresh listener presumably resets pageNum and clears listArray above the part I'm editing; that's worth confirming.

Adding paging exposes a problem. Reaching the last page returns no rows, and the current else branch would hide a list that already has items and show the empty image. So I'll show the empty state only when listArray is also empty. I should also check whether pageNum ought to roll back after an empty or failed page; as written, it keeps rising. A test should load two pages and then an empty third one. After that the list should stay visible with every item, and the empty image should appear only when the first load returns nothing.